Claiming the daily drip from the buy-chips list misreports the reward and handles the loading dialog differently from the other claim paths. The reward is tagged "chips" or "xp" based on the list's display type rather than on the daily-drip experiment variant. The loading dialog should be managed the same way as elsewhere, so it is probably dismissed when the claim result arrives. Reward tracking should follow the variant actually assigned to the user.

Today the click listener shows a loading dialog only when `activityRef` still holds an activity, and it stores that dialog in `progressDialogRef`. Then it starts a `DailyDripClaimRequest` with the popup list. The other claim paths work differently. Both the purchase-success listener and `BuyChipsPopupView.updateLabels` hand their dialog to `billingRequest`, and the popup view notes that `onClaimResult` dismisses that dialog. So a dialog parked in `progressDialogRef` is probably never taken down by the claim result. I'll hand it to `billingRequest` in the same way. If there is no activity, no dialog is shown, but the claim still runs, as it does now.

The reward name is also keyed to the wrong thing. It checks `popupList.displayType == 5`, a layout value that may not match the experiment. The popup view now takes its variant from `ExperimentManager.getInstance().getDailyDrip()`, and the success listener gates on variant 4 the same way. I'll read the variant there too, which needs the `ExperimentManager` import. I'll leave the item-name logic alone. A test should check that variant 5 tracks "chips" and any other variant tracks "xp", whatever the display type. It should also check that the loading dialog is dismissed once the claim result comes back.